The Javadoc comments on the tests in NewsFragmentTest start with an "NW10:" prefix. The label means nothing to someone reading the test file. Each comment should describe only the behaviour under test, so the documentation reads on its own without an outside reference.

Right now browsesSubscriptionList and deletesOwnArticle both carry comments that open with "NW10:" and then describe the behaviour. One is the subscription channel listing articles under its header with a "followed only" filter. The other is deleting an own article via long press on one's homepage. The prefix adds nothing a reader can act on, and it will go stale if whatever it points to is renumbered. I drop the prefix, capitalise the first word, and leave the rest of the behavioural description word for word. Rewording the sentences would blur what each test pins down. Comments don't affect test behaviour, so there is nothing new to test and the assertions, such as the wait for ids to equal "a3,a4,a9", stay as they are.

Other test files probably use the same kind of prefix. I should search the project and remove them consistently rather than leave a mix of styles.